The downloads screen classes spell out fully qualified types in their constructors, such as androidx.compose.runtime.MutableState, android.content.Context and the full DownloadItem path. This is noisy and inconsistent with the rest of the package. The parameters should read cleanly using plain imported type names, with behaviour unchanged.

Right now the row-tap action class declares its constructor parameters with fully qualified types. That is MutableState<Set<Long>> for the selection, the storage DownloadItem, android Context, a MutableState<Boolean> for select mode, and a nullable DownloadItem state for the sheet. Each is written out with its whole package path. Sibling classes like the long-press and menu actions already import MutableState and DownloadItem, so this file stands out. I'm tidying it as part of a wider naming cleanup across the downloads screen, where the "Delegate" suffixes and the odd function and class names are also being straightened out.

The fix is purely cosmetic. I add imports for Context, MutableState and DownloadItem and shorten the parameter types. Parameter names and order stay as they are, so the call site that builds this action for each row keeps compiling without edits. The invoke logic is untouched. A test isn't really meaningful here; I only need the build to pass and the existing tap behaviour to stay the same.